In the floating trend chart, picking a new date range triggers a reload, but the chart still loads data for the previously selected range, so it always lags one choice behind. Quick successive selections can also let an older, slower request's result land on top of a newer one. The chart should always show data for the range currently selected.

In the spinner handler, when `position` differs from `mSelectDatePos`, the code calls `setData(mGetDataT)` and only afterwards assigns `mSelectDatePos = position`. The existing comment says the stored position feeds `getStartDate` in the next request, so the request built inside `setData` reads the old index. That explains the lag. The comparison has to happen first, so I set `mSelectDatePos` inside the branch, just before `setData`, and update the comment to match. The later assignment then does nothing new when the position changed, which is harmless.

The second problem is that `setData` and `setDataForBarChar` each overwrite `mGetDataTask` while an earlier `GetDataTask` may still be running. Tracking a request id is one option, but cancelling the previous task before creating the new one is simpler, and the activity's chart code needs the same fix. On first use `mGetDataTask` is null, so that case needs a null check. A cancelled AsyncTask probably never delivers `onPostExecute`, but I still need to confirm `GetDataTask` does not touch the chart in `onCancelled`. Tests should check that a range change requests the new start date and that, after rapid switches, only the last task's data is drawn.